The project carries several home-grown Preconditions helpers in different packages, each called in its own way (Preconditions.INSTANCE, Preconditions.Companion, Preconditions.Checks). Null-argument checks should go through one standard, consistently called helper, so call sites read the same everywhere and the duplicates can eventually be dropped.

In CounterPartyListFragment.newInstance, the account argument is checked through the o.Preconditions import as Preconditions.INSTANCE.checkNotNull(account). Other classes reach similar checks through shared.Preconditions, common.Preconditions, or a Preconditions.Checks form. Each copy has a different calling shape, which suggests Kotlin objects or companions called from Java. I want one helper, and androidx.core.util.Preconditions already provides static checkNotNull with and without a message. So I swap the import and call Preconditions.checkNotNull(account) directly rather than write yet another wrapper.

Behaviour should stay the same: a null account still fails fast before the Bundle is built. The exact exception type and message from the old helper still need a look, though, in case anything catches or asserts on them. The other call sites move to the same import together, including MainActivity, AccountDetailFragment and FingerprintConfirmationDialog. After that, any leftover usages of the old Preconditions classes need a search before those classes can be removed. A test should pin down that newInstance(null) throws NullPointerException and that a valid account ends up in the arguments under ARG_ACCOUNT.